When the meeting point map leaves the composition while the activity is still alive, for example on navigating away, the map view is only unhooked from the activity lifecycle and is never destroyed. That leaks map resources. The map should be torn down on disposal just as it is when the activity is destroyed.

In `MeetingPointUi` a disposable effect registers a lifecycle `observer` that forwards activity lifecycle events to the map view. Its dispose callback currently does only `lifecycle.removeObserver(observer)`. That is fine when the activity itself is being destroyed, because ON_DESTROY has already reached the observer. When the composable simply leaves the composition, though, the observer is detached with the map view still live, and no later event will ever reach it. Its native resources and the map reference stay alive.

I want the dispose callback to also call `observer.onStateChanged` with `LifecycleEvent.ON_DESTROY`, passing a null owner. The observer probably drives pause, stop and destroy from that event. Sending the event through the observer keeps the teardown logic in one place instead of calling the map view directly from here. I need to confirm the observer does not dereference the owner, and that getting ON_DESTROY twice after a real activity destroy does no harm. A test should dispose the composition and check that the map view ends up destroyed.